In the theory exam history result screen, the helpers that dim the window behind the popup take a parameter named only `f`. That says nothing about what the value means. Rename it so readers can see it is the window alpha, with no change in behaviour.

Right now the static `setBackgroundAlpha` takes the activity and a `Float f` and passes it to the private `darkenBackground(Float f)`. That method copies `f` into `lp.alpha`, adds `FLAG_DIM_BEHIND` and sets the attributes again. Going by the Javadoc, 0.5 dims the screen behind the popup and 1 restores it. The bare name `f` hides that, so anyone reading a call site has to open the method to learn what the number controls. I rename the parameter to `alpha` in both methods. It matches the `lp.alpha` field it feeds and the public method's name. I'm doing the same kind of clean-up in the reserve fragment's `orderList` (`xx` becomes `records`, `yy` becomes `orderedList`).

This is a parameter rename only. Method names, signatures by type, and call sites all stay the same, so nothing else needs editing. The flag is still added on every call and never cleared, and a null `Float` would still fail on unboxing into `lp.alpha`. Both behaviours are unchanged. There is no new behaviour for a test to pin down. A compile check and a quick look at popup dimming are enough.